The history entries written when points are added to a zone or have their signature type changed (Single or Dual Signature) do not say which user made the change. The change record should name the user who did the edit, for example "Added - Single Signature slot:/F/P1 ann", so an audit can tell who secured or changed each point.

Today the history for the point selection jobs holds only the action, the signature type(s) and the slot path, plus whatever trailing text was already there ("bob" on the dual-to-single change). The user name probably gets lost on the way to the editors and jobs. In BCustomMgrEditDialog each field editor is loaded with a new BasicContext that has the manager's current context as its parent, but its facets are only the column's facets. Whatever later reads the user name likely reads it from the context facets, and there it is missing.

I want to keep the column's facets and add the manager context's facets to them with BFacets.make, so the user name rides along with the column's settings. Reaching for the user through the parent context in every consumer would spread the fix across several places. The manager context can be null, so I pass null facets in that case and the column facets stand alone. Whatever formats the history entry probably has to read the user facet and append it before any existing trailing text. The tests should pin down that every entry carries "ann", that only the newly secured point is logged on a second run, and that on a type change the user comes before the existing "bob".